Several names in the sprite class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method that every move, reset and spawn calls only recomputes the sprite's collision box from its position; it moves nothing. The static field called "pool" holds just the sprite that was spawned last. The type-2 handler called a "helper" is really a zone that starts a script when the player walks into it. Each should be renamed to say what it does. Behaviour must stay exactly the same.

Today `updateMotion` does no motion at all. It writes `hitBox` from `x` and `y` (`x - 10`, `y - 30`, `x + 10` and a fourth bound), and it is called wherever position changes: in the constructor before the type-6 exit sets `hitBox[1] = 0`, in the patrol code after `x += speedX` and again after the bounce, after the vertical collision loop that settles `y`, in `reset`, in `moveTo`, and on a newly spawned sprite. Motion is handled elsewhere, by `speedX`/`speedY` and the patrol and collision loops. A reader who sees `updateMotion()` right after `x += speedX` could think the sprite moves twice. I am renaming it `updateHitBox`, which says what it does.

The static `pool` is set in the spawn routine to the sprite just built, right before `GameCanvas.addSprite(s)`, and `resetAll` clears it with the other static references. It is a single reference, not a pool of reusable objects, so the name points toward a recycling scheme that is not there. `lastSpawned` says what it holds. I choose that over something like `spawned` because the field holds the newest sprite only and is replaced on every spawn.

`updateHelper(p)` runs for type 2. It fires when `p0 == 0`, `state == 0`, the player's `x` lies between `x` and `x + p2` inclusive, and no cutscene is running. It then sets `state = 1` and looks up a script by `p1`. That is a trigger zone, so `updateTrigger` fits. The constructor also treats type 2 specially when `p0 == 1`, recording an entry in `GameCanvas.levelData`. That branch keeps its behaviour; I only note it so that nobody reads "trigger" as covering every type-2 sprite.

I am renaming only, not reshaping. Merging the hit-box update into `moveTo` and routing every call through it might look tidier. But the patrol code has to recompute the box between `x += speedX` and the `solid` checks, and again after reverting, and the constructor sets the box before the exit adjusts it. Changing that order risks altering collision results, which a rename task should not do.

Other places need the same change. `pool` and `updateMotion` are package-visible, so every reference elsewhere in the project still needs a search, and any reader of `Sprite.pool` has to move to the new name. `updateHelper` is private, so only its single call site changes. The companion renames in the other classes go with this one and need the same full search: `BitmapFont.buildFrames` becomes `decodeModules`, `TouchHandler.index` becomes `tappedRow`, and `paintBase` becomes `paintPageArrows`. The test host refers to `touch.index` and moves to `touch.tappedRow` as well. The literal anchors 20, 1, 8, 2 and 32 in the font code become named `Graphics` constants. Reflection or string lookups of these names would not be caught by the compiler and probably deserve a look.

Since behaviour must not change, a test should pin the observable results rather than the names. After `moveTo(nx, ny)` the box starts at `nx - 10`, `ny - 30` and `nx + 10`. After a spawn, `lastSpawned` is the sprite that was added to the canvas. `resetAll` clears it to null. A type-2 sprite with `p0 == 0` moves to state 1 only once the player is inside its span and no cutscene is running. The existing touch-driven test that waits for the tapped row to return to -1 should still pass.